The login tests in the SDK's user test class are too loose, and one path is not covered at all. A wrong password only checks that some toast appears. The help and agreement pages only check that the URL starts with "http". No test shows that the login notice from the init data is shown to the player after logging in. Leftover account-switch state can also leak between tests. The tests should name the exact server message and the exact configured URLs, and cover the login notice dialog, so regressions in these paths are caught.

Right now `accountLogin` opens the account screen by hand. It goes through `openLogin`, the register screen's fast-register button, then "existing account". It types an empty username and expects the "can't be empty" toast. Then it types the real name with "wrong123", resets `ShadowToast` and waits for any toast text at all. That last step passes whatever the toast says, so a client-side error or a wrong message would slip through. `forgetPassword` and `autoLoginOfTheSavedAccount` repeat the same three navigation clicks, and the last one also repeats the username/password/confirm sequence. I want one helper that reaches the account login screen and one that fills in both fields and confirms. Then each test reads as what it checks.

With a `logIn(name, pwd)` helper, the empty case becomes `logIn("", "")`, so the password is blank too. That still tests the empty-field rule. For the wrong password I want the server's own text, "wrong password", checked through the existing `toast` helper. That helper probably waits for a toast with the given text, so it should replace the manual reset and wait. I need to confirm how it behaves when an earlier toast is still the latest. The `isFinishing` and empty-`game` asserts stay as they are.

The web page test loops over `OPERATE_HELP` and `OPERATE_DECLARE_REGISTER_AGREEMENT` and only asserts a prefix. The secret page above it already compares against `initResult.getSecretUrl()`. I'll pair each tag with `getHelpUrl()` and `getAgreementUrl()` from the same `initResult` and assert equality. That way a swapped or hard-coded URL fails the test.

The new coverage is the login notice. I'll make `SdkServer` serve a `login_notice` with a title and content through `setInit`. Then I'll load it into `ApiSpace` by calling `getInitData` on the game activity and waiting for its callback. Right after that I reset the server's `login_notice` to empty, so only this one fetch carries it. If the login flow fetches init data again, it probably won't bring the notice back, so the notice can only come from what was stored. The test then checks the privacy checkbox, logs in as a guest, and waits until the game has its one result. It finds the latest dialog through `ShadowDialog` and asserts its `tv_title` reads "Maintenance". Whether the notice dialog is always the latest one at that moment still needs a look. Another dialog opened after login would break the test. A `finally` block clears the notice with `initResult.setLoginNotice(null)`. `ApiSpace` is a singleton that outlives the test, and I don't want a notice dialog popping up in other tests.

Leaking singleton state is the other concern. Setup already nulls `AldUserInitData.mSession` to mimic a fresh process. `LPTempData` holds `isSwitchThirdAccount` and `isSwitchAccountLogin`, and a test that switches accounts could leave them true. That probably changes which flow the next login takes. I'll set both back to false in setup next to the session reset.

The new imports cover `TextView`, `ApiSpace`, `LPTempData`, `ShadowDialog` and `Map`. `SdkServer.setInit` must accept a map value and an empty string for `login_notice`. `initResult` must be reachable with a `setLoginNotice` setter. Both are worth checking before relying on them. The tests should pin down the exact server error text, the exact configured URLs, and the notice title reaching a dialog after a guest login. They should also pin down that no switch or notice state carries over between tests.